If the emergency-contact dialog on the profile screen is open and the phone is rotated, the recreated dialog no longer works: choosing a relation and submitting fails. After rotation it should still add the contact and report "Emergencia agregada.", like the availability dialog should.

EmergenciaDialogFragment gets its listener and context through the static factory that builds it, and keeps them in plain fields. When the activity is recreated on rotation, the framework rebuilds the fragment through its no-arg constructor and never calls the factory. Those fields stay null. setAdapter then hands a null context to the ArrayAdapter, and submitting has no listener to call back. I could pass them through arguments, but a listener cannot go into a Bundle. The activity that showed the dialog is the listener, so in onCreate I fill listener and context from getActivity() whenever listener is null. On a first creation through the factory the fields are already set and I leave them alone.

The cast to DialogListener assumes the hosting activity implements it. That probably holds for the profile activity, but it needs checking. DisponibilidadDialogFragment has the same problem and needs the same fix. A test should open each dialog, rotate, fill it in and submit. It should then assert the success toast and that the server profile now has two entries.